The activity binding classes, RecommendMoreActivity_ViewBinding among them, look up views and attach click handlers through the helpers ViewFinder and ViewClickListener from a package called "unnamed". That package does not belong to Butter Knife, even though these classes implement butterknife.Unbinder and are meant to follow Butter Knife's binding form. The bindings should depend on Butter Knife's own view-lookup and click-listener helpers. Then the library alone supplies them, and they behave like every other Butter Knife binding, including its error messages for missing views and its click handling. Fields, handlers and unbind behaviour must stay the same.

Right now RecommendMoreActivity_ViewBinding fills six fields: rl_null, tv_searchstr, tv_search_body, mLinearLayout, et_search and recyclerView. It fills them through ViewFinder.findRequiredViewAsType, giving each an id, a description string such as "field 'rl_null'", and the expected class. It gets rl_search and back_can with ViewFinder.findRequiredView and stores them in view2131299423 and view2131296473 so unbind can clear their listeners. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.search and target.back. Both helpers are imported from a package named "unnamed". I can't tell what that package is. What matters is that the class implements butterknife.Unbinder but relies on helpers outside the library.

Butter Knife provides the same operations in butterknife.internal.Utils, namely findRequiredView, findRequiredViewAsType and castView, and a doClick-based listener in butterknife.internal.DebouncingOnClickListener. Their signatures match the calls already in place: same argument order, same description strings, same overridden method name. So the fix is to change the two imports and rename the call sites. The ids, descriptions, field assignments and stored click views stay exactly as they are.

I could keep the "unnamed" helpers and wrap them. That would still leave a dependency the library doesn't own, and it would break with the rest of the bindings. The other binding classes, for SearchAnswerActivity, MemberNewActivity, ViewpointActivity, PositionActivityListActivity and probably more, need the same swap, including their castView calls, so that no reference to the "unnamed" package is left. Once that's done I need to check whether anything else in the project still imports from "unnamed" before the package can be dropped.

There is one behaviour difference to keep in mind. DebouncingOnClickListener, as its name says, is meant to debounce clicks, so a quick repeated tap on rl_search or back_can may be ignored. That is probably fine for search and back, but I should confirm it. I also don't know how ViewClickListener handled repeated taps, so I need to check the old behaviour before I rely on this. A test should inflate each activity's layout and check four things. Every bound field is non-null and has the expected type. A click on rl_search and a click on back_can each reach their handler. A layout missing a required id fails with a message that names the description string. After unbind the fields are null and the stored views no longer hold a click listener.